The view-model factories in the social screens each implement a different provider interface. The inbox factory uses one from a `provider` package, others use `di.InstanceProvider` or an unclearly named `om.a_2`. So a factory cannot be handed to code that expects the standard `javax.inject.Provider`, and factories cannot easily be passed to one another. The inbox view model factory should implement the standard interface and accept standard providers for its eight dependencies. It should keep its current behaviour: a fresh `InboxViewModel` on every `get()`, with dependencies taken in the same order as today.

Today `InboxViewModel_Factory` implements `InstanceProvider`, imported from the `provider` package. Its eight dependency fields are all declared with that raw type, and so are the parameters of its constructor and of the static `create` method. `create` just forwards to the constructor in the same order. The class doc says every `get()` builds a new `InboxViewModel` and nothing is cached. The constructor comment says providers are matched only by position, and that swapping two of them still compiles but then fails with a ClassCastException when `get()` casts their results.

The trouble is that this interface is local to this file's world. Sibling factories use other local types. `RequestViewModel_Factory` and `ChatViewModel_Factory` use `om.a_2`, and `AcceptMessageViewModel_Factory` uses `di.InstanceProvider`. None of these is the standard injection interface, so wiring code that works with `javax.inject.Provider` cannot consume these factories without adapting them. I want every factory in this group on `javax.inject.Provider`, and this file is one of them.

The plan is a type swap only. I replace the import with `javax.inject.Provider` and use it as the implemented interface and as the declared type of all eight fields. I use it again for every parameter of the constructor and of `create`. The constructor body and the argument order passed from `create` stay exactly as they are, so positional wiring is unchanged. The constructor comment names the shared type, so I update it to say `Provider`. The point it makes still holds because the type stays raw. I keep it raw here rather than adding type arguments. The Chat factory shows typed arguments turning a swap into a compile error, and that is worth a separate look. Mixing it into this rename would make the migration harder to review.

The `get()` body, where the casts happen, is not part of what I touch. I still need to confirm that it only calls `get()` on each field. If so, the standard interface's single `get()` method covers it. If the old interface offered anything beyond `get()` and the body relies on it, that has to be addressed.

Other code has to follow. Any caller of `create` or the constructor that currently passes `InstanceProvider` instances must pass `javax.inject.Provider` instances instead. Any place that stores this factory as an `InstanceProvider` must change its declared type. I need to search the project for those call sites, and for remaining uses of the old interface, to decide whether it can go. I also need to check that the `javax.inject` dependency is actually on this module's classpath. The sibling factories are moving to it too, which suggests it is or will be.

A test should pin down three things. First, an `InboxViewModel_Factory` is assignable to `javax.inject.Provider`. Second, building it through `create` with eight standard providers in constructor order yields a factory whose `get()` returns an `InboxViewModel`. Third, two calls to `get()` return distinct instances, matching the documented no-caching behaviour. A further case could hand it providers that count their invocations, to check that each dependency is asked for once per `get()` rather than at construction time, if that is how `get()` is written.